In the profile picker, the item click handler is hard to read. Its parameters have meaningless names (n, n2), and the result it sends back to a calling screen uses a bare -1 rather than the named success code. Rename the parameters and use the named result code, so the intent is obvious and the behaviour stays exactly the same.

In ProfileItemClickListener.onItemClick, the clicked row arrives as n, and the list adapter's getItem(n) uses it to set activity.profile. When the activity was started for a result (getCallingActivity() is not null), it calls setResult(-1, ...) with the profile's index in FrameHelper.document.sections under "profileIndex". It finishes at once if no beams are selected. The -1 is Activity.RESULT_OK, and AProfiles.onActivityResult also compares against a literal -1. A reader has to know that mapping. The names n and n2 hide that these are the adapter position and row id.

I'll rename the parameters to position and id and pass Activity.RESULT_OK, which needs an import of android.app.Activity. The value is the same -1, so callers checking for success see no difference. The same cleanup fits ProfileInfoOkListener's bare setResult(-1) and AProfiles' resultCode == -1 check. A test should confirm that picking a profile from a for-result launch still returns RESULT_OK with the same profileIndex and still finishes when nothing is selected.